Every Robolectric test class in the app repeats the same boilerplate: build a fresh Host in a @Before method and call host.stop() in an @After method. This duplication is tedious, and forgetting teardown in a new test leaks the fake server. Host's lifecycle should be handled once, declaratively.

RecordTest, like its siblings MainBadgeTest, StartTest, TransportTest, MeTest and the rest, keeps a mutable Host field. It assigns the field in setUp() and calls host.stop() in tearDown(). That pattern is copied across many classes, so every new test has to remember both halves. I'll make Host a JUnit rule and declare it as a public final @Rule field initialised inline. The rule then owns starting and stopping, and setUp/tearDown disappear, along with the After and Before imports. Host's own code has to change to implement TestRule or extend ExternalResource, probably with stop() moved into after(). That still needs a look.

One edge case is classes like OrderTest and MapLocationTest. They still do per-test setup on the host, such as login or startPlaceSearch, so they keep @Before and drop only the construction. I need rule setup to run before @Before, which JUnit guarantees for method rules. I also need Host to be constructible at field-init time under Robolectric. Static helpers like LocationTest.openLocated(Host, int) still take the instance and are unaffected. The existing tests passing unchanged, with no leaked server between tests, is what pins this down.